When the device is offline and the add-time-range screen opens, the expected error dialog does not appear, and a progress indicator may linger instead. The offline error should show reliably without a stuck spinner. Separately, the navigation bar should use dark styling rather than light.

Right now, when there is no connection, onCreate takes the else branch. That branch sets showErrorDialog.value to true and fills errorDescription, but it never clears the progress flag. Then, on first composition, showErrorDialog and showProgressDialog are swapped for remembered states that are hard-coded to mutableStateOf(false). The comment explains the ordering: the fields get replaced on first composition. So any value written before composition is thrown away, including the offline error flag. The simplest fix is to seed each remembered state from the field's current value, so an earlier write survives the swap. I prefer that over moving the connectivity check until after composition, since that would reorder onCreate.

I also want the offline branch to set showProgressDialog.value to false explicitly, because it may have been left true. The navigation bar style changes to SystemBarStyle.dark(darkScrim). A test should open the screen while offline and check that the error dialog is visible and the progress dialog is not.